The main-tutorial-done preference sits behind methods named setLocationEnabled, reload and isNightMode, which say nothing about what they store. This misleads anyone reading MainTutorialManager or the preferences interface. The accessors should be named for the tutorial flag they actually handle.

In the preferences implementation, setLocationEnabled(boolean), reload() and isNightMode() all work on KEY_MAIN_TUTORIAL_DONE. The setter stores the given value, reload() unconditionally stores true, and isNightMode() reads the key with a default of false. The doc comment even admits they are tied together. MainTutorialManager reads isNightMode() into tutorialDone in its constructor. startTutorial() calls setLocationEnabled(true), and finishTutorial() calls reload(). So nothing is broken in behaviour. The names are simply wrong, and someone could easily "fix" isNightMode to return a real theme flag and quietly break the tutorial.

I'll rename the three to setMainTutorialDone, markMainTutorialDone and isMainTutorialDone in the interface, the implementation and MainTutorialManager. I'll also update the interface's class comment and the method comment. I'm keeping the separate no-arg marker rather than folding it into the setter, because finishTutorial uses it and the interface comment treats it as a distinct operation. Any other callers or test doubles of UserPreferences still need a look so the rename compiles. A test should pin down that the stored key, its false default and true-after-mark stay unchanged.